The UI lambda callbacks in the player and browser code, such as PlayPauseButtonUpdater, cast parameters that are already typed Boolean back to Boolean before unboxing. The casts add clutter and hide the real types, so they should go without any change in behaviour.

In PlayPauseButtonUpdater.invoke the parameters obj and obj2 are already declared Boolean. Yet each one is cast with (Boolean) before booleanValue() is called. The cast does nothing at runtime. It only suggests the value might arrive as an Object, which is misleading when reading the code. The same pattern shows up in SystemUiVisibility, LoadingBarVisibility, YouTubeButtonVisibility, BrowserSecurityLambda, PlayerLockLambda, PlayerSkipVisibilityLambda and ControlsVisibilityListener. Some of them use implicit unboxing like boolean enable = (Boolean) obj, so I'll clean them all the same way and keep each existing booleanValue() call or implicit unboxing as it is.

The behaviour stays identical. A null argument still throws NullPointerException on unboxing, as the ControlsVisibilityListener comment says. I don't add null handling because that would be a behaviour change. The visibility mapping in this file stays as it is: the first flag picks 0 or 4 for the play/pause button. Existing tests of the visibility and state mappings should pass unchanged, and no new test is needed.